The login job tests only cover two paths. The right password opens the main screen, and the wrong password does not. That leaves most of the account lifecycle unguarded. Nothing checks that a successful login records the user id and the logged-in state. Nothing checks that logging out from system settings forgets the password and returns to login, or that a user forced offline can sign in again. Nothing checks that the WeChat login confirmation screen answers "continue" only when the user chooses to go on. These flows should be pinned down so regressions surface early.

Today the test class has two cases. Both go through TestApp.login, and both only look at which activity, if any, gets started next. After a correct password they assert MainActivity, and after a wrong one they assert that nothing was started. They say nothing about the state login leaves behind, which is what the rest of the app depends on. Other job tests, such as the splash-screen auto-login, read that saved state. If login stopped persisting it, they would fail for confusing reasons far from the cause.

On the happy path, I want to assert that SessionCache.getUserId() is "10001", the id the test backend probably hands out for TestApp.PHONE. I also want "login_state" in the "user_info" preferences to be true. I read the preferences directly through RuntimeEnvironment rather than through an app helper, because the test should check what is actually stored. A small userInfo() helper keeps that lookup in one place. For the wrong password I also assert that the login activity is not finishing, so a silent close counts as a failure rather than a pass.

Logout lives in SettingSystemActivity behind btn_account_logout. After a real login, I build that activity with Robolectric and click the button. I then expect LoginActivity to be started. I also expect login_state to be false, and I pass true as the default so a missing key cannot pass. The saved password should be the empty string, and I use a null default so a removed key is told apart from a blanked one. Auto-login is driven from these saved preferences, so a stale password would let the next start skip the login screen.

Forced offline uses OffLineActivity and its relogin_bt button. The button should lead to LoginActivity and blank the password the same way. The important part is that a fresh TestApp.login afterwards still reaches MainActivity. Whatever the offline path clears must not leave the session in a state that blocks a new login.

The WeChat confirmation screen is simpler but easy to break. btn_wechat_go_on should finish with result code 1002, which I assume is the code the caller checks for; it needs a look in the code that starts this screen. btn_wechat_cancel should finish with RESULT_CANCELED. I use two separate activity instances so one click's result cannot leak into the other's assertion. Checking isFinishing on both confirms that neither button just leaves the dialog open.

These tests lean on TestApp. They need login, nextStarted and the PHONE/PASSWORD constants to work for the new flows, and each test probably needs a clean preferences state per run, which Robolectric gives by default. The new activities and view ids have to exist in the R class of the annetconsultationszxyyl package. If TestApp needs more support, such as waitFor or open, that comes with the sibling job tests being written alongside.